The SDK's classes log through a `Logger2` type, while the project wants a single logging utility named `Logger` in com.garmin.internal.util. Every class, Java and Kotlin alike, should use that one logger so naming is consistent and there is no second logging API.

Right now ProtoRequestSender imports com.garmin.internal.util.Logger2 and keeps a private static final LOG built with Logger2.forClass(ProtoRequestSender.class). Other classes follow the same pattern: LoggingSync, LoggingSyncManager, FileTransferQueue, DevicePairingSession, AbstractDeviceManagerDelegate, and the Kotlin GHDeviceDatabaseManager. This is a rename, so I swap the import and the field's declared type for Logger and keep the forClass(...) call as it is. That only works if Logger offers the same forClass factory and the same logging methods the call sites use. I still need to check that before changing anything. I would rather rename consistently across the codebase than add an alias or keep both types, because two names would leave the confusion in place.

Some edge cases: AbstractFileProcessor uses forClass(getClass()) on an instance field, and DevicePairingSession has a non-final protected static LOG. Subclasses may reference DevicePairingSession's field by type, so they have to compile too. To be sure, I want a full build plus a search showing no Logger2 references remain. No behavioural test is needed beyond the existing suite passing.